The account remote data source still matches its network failure branch on the old `FailedState` type. That type is being replaced across the network result model, so this file no longer lines up with its sibling data sources and breaks once the old type is gone. It should treat exception-based network failures the way the other data sources do.

In `mapToUseCaseResult`, the `when` over `NetworkResult` has three branches. One handles `HttpErrorResult` through `toFailureFromHttpError(extraSkippableStatuses)`. Another matches `FailedState`, reads `networkResult.cause`, and sends a `ResponseException` down the same path as an HTTP error. The rest of the codebase is moving exception failures over to `ExceptionResult`, and that type also exposes `cause`. Some callers used `throwable` before, but here `cause` already works, so the branch body can stay as it is. I only need to swap the import and the matched type. Renaming the failure model inside this file would be out of scope.

The thing to check is exhaustiveness. If `NetworkResult` is sealed and `FailedState` is gone, the `when` compiles only if `ExceptionResult` is its real replacement subtype. Elsewhere the `Failure` constructor parameter changes to `value`, so any `Failure(...)` calls in this file probably need a look too. A test should confirm that an `ExceptionResult` wrapping a `ResponseException` yields the same failure as the matching `HttpErrorResult`. It should also confirm that any other cause maps to an unknown-error failure.